Across the codebase, Timber is imported under the alias AppLogger in some files. The logger's real name is hidden, grep for Timber usages misses these call sites, and the code is inconsistent with files that use Timber directly. The aim is to have every file refer to Timber by its own name, with logging behaviour unchanged.

The products fragment imports timber.log.Timber as AppLogger. It calls AppLogger.d for a failed crop result, AppLogger.tag followed by AppLogger.e when parsePrice throws NumberFormatException, and AppLogger.e when launching the camera fails. The alias is a pure rename, so the fix is mechanical. I drop the "as AppLogger" from the import and use Timber at each call site. The same tag/e pairs keep the same tag strings, including "SecondHandResellProductsViewModel::saveAsDraft" in the fragment, so log output stays the same.

I could keep the alias and add a typealias or wrapper object, but that preserves the indirection I want gone. Calling Timber directly is the usual convention. The same change has to happen everywhere the alias appears: the view model, the brand, category and return observers, the Emarsys listener, the date utility's run block, the delete-account listener and the countries dialog. Other files probably do it too, and a project-wide search for "as AppLogger" should confirm that none remain, since a leftover alias would still compile and keep the inconsistency. No new behaviour needs testing. A successful build, with existing tests still passing, confirms the rename.